When I scroll to the end of a song search and the next page holds exactly one song, the app opens that song as if it were the only match. Jumping straight into a song should happen only when the whole search has a single result. Pressing Enter in the search box should also run the same search as the search button.

Right now searchByKeyword loads one page of 50 songs for the current pageNumber from SongDAO.findAllByKeyword. If that page has exactly one song, it sends message 2 and opens the song right away. Infinite scroll reuses this same method: SongListScrollListener bumps pageNumber and calls searchByKeyword when the list reaches its end. So a later page with one leftover song hits the "only result" branch and the user is taken into a song they never picked. I'll only auto-open when pageNumber == 1. I could add a separate flag from the scroll path, but pageNumber is already the state that tells a fresh search from a follow-up page. SongTypeSelectedListener sets it back to 1, and I need to check that the search button path does too, or a new search after scrolling would never auto-open.

I'm also renaming ActionButtonClickListener to say what it does, a song search. SearchKeyListener will call it on Enter so both inputs behave the same. Tests should cover three cases: a search whose second page has one song loads it into the list without opening it; a new search with exactly one match still opens it; and changing the song type to one with a single match opens it too.